Dismissing an alarm notification stops the ringtone and removes the notification. When the entry is not logged to the list, though, the activity that handles the dismiss stays open. It should close on dismiss whether or not anything is logged, so the user is not left on a stray screen.

When the action equals the dismiss string, the handler cancels the notification and then, only under a condition, runs NotifiInsert with longid, desc and the photos. A locked note sends an empty photos string. The comment says the activity finishes in NotifiInsert.onPostExecute. That covers only the path where the insert runs. When the condition is false, no task starts and nothing calls finish, so the activity probably stays on screen with nothing to do.

The smallest fix is an else branch on that same condition that calls this.finish() directly, and an update to the comment to say so. I don't want to call finish unconditionally after starting the task, because the logging path relies on onPostExecute to close the activity once the insert is done. Finishing early there could change that ordering. The snooze branch is a separate path, and I'm leaving it alone.

A test should dismiss a notification where the insert condition is false and check that the activity finishes. It should also dismiss one where the condition is true and check that the activity still closes through the insert path.